When the login screen stores or clears the device's build model, it opens the "device_info_file" preferences with a bare numeric mode of 4, explained only by a comment on one of the two calls. Readers need to see the mode's meaning directly at both places without trusting a comment.

In the build-model handling, getSharedPreferences("device_info_file", 4) appears twice. It is called once to remove "build_model" when the model is blank, and once to put the new value when it differs from the stored one. Only the second call has a comment saying that 4 means Context.MODE_MULTI_PROCESS. The first call is unexplained, and the comment can drift from the code. Replacing the literal with the named constant at both sites makes the intent visible where it is used. Because the value is the same, behaviour does not change. The comment then only needs to keep the note that commit() writes synchronously before the log line. Context must be resolvable in this file, so the import probably needs a look. Editors may flag MODE_MULTI_PROCESS as deprecated. Keeping the same mode avoids changing how the file is read from the SDK's other processes. A test only needs to check that the preference is still written when the model is new, skipped when it matches, and removed when the model is blank.